The codebase carries a number of redundant casts and meaningless Math.round calls around integer division. They make the code look as if something subtle is happening when it isn't. Examples include rounding an int that is already truncated, casting a double before dividing by a double literal, and casting a list's selected value to the type it already has. These confuse readers and produce compiler and IDE warnings. The wanted outcome is the same behaviour with the noise gone, so the intent of each expression is plain.

In this dialog, three spots wrap integer arithmetic in needless operations. The score adjustment text casts `(getScoreAdjustmentValue() >> 1)` to double before dividing by `2.0`. The dialog height adds `Math.round(getNumberOfRounds() / 5) * 25`. The round checkboxes compute gridx and gridy with `Math.round(i / 5)`, and gridy also casts that to int. The existing comment already admits that integer division makes Math.round a no-op here. `i / 5` is an int, so the overload that gets picked is `Math.round(float)`. It widens the int to float and rounds it straight back, so nothing changes for these small values. Dividing an int by `2.0` already promotes the int to double, so that cast adds nothing either.

I drop the cast and the rounds and keep plain integer division. Results stay identical: stored 6 still shows 1.5, stored -2 still shows -0.5, and i = 7 still lands in column 2, row 1. I could rewrite `i - i / 5 * 5` as `i % 5`, but that is a change of form rather than pure cleanup, so I leave the expression as it is. I do update the comment, because the remark about Math.round no longer applies. Precedence needs care in the height expression: `n / 5 * 25` evaluates left to right as `(n / 5) * 25`, so truncation still happens before the multiply.

The same cleanup applies in other files. The handicap-to-stone math uses `/ 4` and `/ 7`. Width-per-character divides by `4.8`. An `(Element)` cast sits on nodes where `getFirstChild()` is already available on Node. The casts on `getSelectedValue()` are needless once the list is typed to hold Club. A test should confirm that the score text, the grid positions and the dialog height match the previous values for a range of inputs, including negative stored values.